Adapters and pager fragments across the app get their selection mode as a bare number, 1 or 2. A reader cannot tell single from multiple selection without digging into the adapter, and a wrong digit compiles silently. Call sites should name the mode instead.

In ExpiredFragment the adapter is built as ExpiredReportAdapter(mutableListOf(), 2, dayType, dayTypeListener). That "2" only means multiple selection to someone who already knows how the checkable adapter reads its choice mode. The same pattern repeats elsewhere. ExpiryFragment, RenewPackFragment and AddPacksFragment pass 2. BASE pages pass 1 to PackFragment.getInstance and CustomerSelectionPackFragment.getInstance, as do the INDIGITAL_BOUQUET page and the OTT combo's ModifyPackAdapter. The base class CheckableAdapter is the natural home for these values, so I'll reference CheckableAdapter.MODE_SINGLE and CheckableAdapter.MODE_MULTIPLE and import CheckableAdapter where needed.

An enum would give stronger typing, but it would mean changing constructor and getInstance signatures, and probably how the mode travels through fragment arguments. Named Int constants keep every signature and stored value as they are. That makes this purely a readability change. The constants must equal 1 for single and 2 for multiple. A test should pin those values, and each screen should still select as before: BASE, INDIGITAL_BOUQUET and the OTT combo single-select, the others multi-select.